The device repository names its status-refresh calls `disconnect`, `connect` and `reboot`. Those calls only re-request a camera's Wi-Fi, mobile and SIM card status. The names make call sites such as the camera settings screen read as if they drop or restart the camera. Rename them so callers can see what each call actually does.

In the camera settings screen, when a row's data is missing and the camera is connected, the screen calls `cameraStatusRepo.disconnect`, `connect` or `reboot`. In `ConnectivityManagerImpl` these methods only acquire a per-camera semaphore and fetch fresh Wi-Fi, mobile or SIM data, which is then pushed to observers. Their log tags already say updateWifiStatus, updateMobileStatus and updateSimCardStatus. The mismatch is the cause of the confusion. A comment in `WifiListActivity` even claims the camera is "marked disconnected", and the `HomePresenterImpl` javadoc describes cameras being disconnected and rebooted. I am renaming the methods rather than adding wrappers, so that the misleading names disappear entirely.

The `DeviceRepo` interface changes to `refreshWifiStatus`, `refreshMobileStatus` and `refreshSimCard`. Every implementer and caller has to follow. That includes `ConnectivityManagerImpl`, `HomePresenterImpl`, `CameraSettingsPresenter`, `MasterManagerImpl`, `WifiListActivity` and `WifiListPresenter`. `WifiListPresenter` calls through `wifiRepository`, whose type still needs checking. The misleading comments need fixing along with the code. Behaviour stays the same, including the rule that a call made from inside a SIM `onNext` is refused. Tests should confirm that each renamed call still triggers the matching observer update.